Several home-screen grid components build their GridLayout specs with a bare Integer.MIN_VALUE to mean "undefined start". The code depends on a comment to explain the magic number. Readers should be able to see the intent from the call itself, and behaviour must stay exactly the same.

Right now ValmeDexHomeSmallQuavoZaComponent sets each child's columnSpec to GridLayout.spec(Integer.MIN_VALUE, 1.0F) and its rowSpec to GridLayout.spec(Integer.MIN_VALUE). A comment above explains that MIN_VALUE is GridLayout.UNDEFINED, so the grid places items in order. The behaviour is correct, but the raw sentinel hides what it means, and it could be misread as a real index. Using GridLayout.UNDEFINED gives the same value, so the placement, the 1.0F column weight, the width of 0 with WRAP_CONTENT height, and the 24dp top margin for index >= 4 all stay as they are.

The same pattern shows up in the Five variant and in ValmeDexHomeGridComponent, so I'm updating those together. The title bar's MeasureSpec calls use the same raw numbers, Integer.MIN_VALUE and 1073741824, which should become AT_MOST and EXACTLY. Other files probably need the same check. Nothing changes in behaviour, so an existing layout test that checks items land in row-major order with equal column weights is enough.